Tapping a product whose stock value is empty or not a number crashes the POS when selling without stock is turned off. Such products should be treated as out of stock, showing the usual out-of-stock toast instead of crashing the app mid-sale.

In the product item click handler, the guard is PosPrefs.isSellWithoutStock(fragment.context) || Double.parseDouble(item.getStock()) >= 1. When selling without stock is off, the parse runs on whatever string the item carries. A null stock, an empty string or any non-numeric text makes parseDouble throw, and nothing catches it inside the click listener. So a single bad stock value takes down the screen instead of refusing the sale. The comment above the guard even documents the NumberFormatException as current behaviour.

I want a small private helper that returns false for null and catches NumberFormatException. Then the existing else branch shows message_item_out_stock for these items too. I am not changing the threshold of less than one unit, and the short-circuit still means sell-without-stock skips parsing entirely. I'll update the comment to match. Tests should check that null, "" and "abc" give the toast, "0.5" is refused, and "1" adds the item.